Link destination resolution still refers to the indirect-object holder by its old type name, `IndirectObjectHolder`. The rest of the code base is moving to new names: in other files, for example, `Rectangle` is giving way to `FloatRect2`. This file has to follow the new naming so it keeps compiling and reads consistently with the rest. Behaviour should stay exactly as it is.

In `LinkDestinations`, `resolveDestinations` and `collectNamedDests` each store the result of `document.getObjectHolder()` in a local named `maker`. That local is typed as `IndirectObjectHolder`. The private static helper `rewriteDestArray` also takes its `maker` parameter under that type. The object holder's type is now called `ObjectTable`, and `getObjectHolder()` probably returns it. So these three declarations have to name the new type, or the file will not compile. Other files are doing the same kind of rename, such as `Rectangle` becoming `FloatRect2` in the annotation appearance code.

I am changing only the type names. The variable name `maker`, the method name `getObjectHolder`, and the logic that rewrites page references and named destinations all stay as they are. I could use `var` for the locals, but the parameter of `rewriteDestArray` still needs an explicit type, so naming `ObjectTable` everywhere is more consistent. I should check that the import is updated and that no other file in this package still uses the old name. There is no new behaviour to pin down. The existing tests for destination resolution and named-dest collision handling should still pass unchanged.